The hardcoded Christmas special service times carry the wrong year. Saturday and Sunday are dated December 24–25, 2023 instead of 2022. The last Saturday service reads "08:30 AM" when it should be evening. Users see incorrect dates and a misleading time, so both need correcting.

In `toSharedLocation`, the special event's `EventTimes` builds two `Day` entries, "Saturday" and "Sunday", with `LocalDate(2023, 12, 24)` and `LocalDate(2023, 12, 25)`. December 24, 2023 is a Sunday, so these dates don't match the day names. December 24, 2022 is a Saturday, so 2022 is the intended year. The Saturday list runs 04:00 PM, 05:30 PM, 07:00 PM, then "08:30 AM". That breaks the ascending evening sequence and is clearly a typo for 08:30 PM. I'll correct the year on both days and fix that time string. I'm keeping the hardcoded structure rather than deriving the year, because the rest of the block is static data too.

The same data is duplicated in `specialServiceTimes` elsewhere, with identical errors, so it needs the same fix to keep the two in sync. A test should check that each `Day.name` matches the weekday of its `date`, and that the Saturday times are in chronological order.